In the crimson fence block's connection check, the two local booleans are named `flag` and `flag1`. A reader has to study each expression to learn what they mean. They should get descriptive names, matching the other fence blocks, so the join logic reads plainly. Behaviour stays unchanged.

The connection method `func_220111_a` builds two booleans before its return. The first is true when the neighbour is a `FenceBlock` whose material equals `field_149764_J`. The second is true when the neighbour is a `FenceGateBlock` and `FenceGateBlock.func_220253_a` accepts the face. The return is the non-excluded, checkattach term ORed with those two. The names `flag` and `flag1` say nothing about this, so I'm renaming them to `isFence` and `isFenceGate`. The acacia, warped and jungle fences get the same rename so all four read alike.

This is a pure rename. The expressions, the existing comment about `&&` binding tighter than `||`, and the order of the return all stay untouched, so precedence and short-circuiting are identical. I'm not restructuring the return with parentheses, because that would risk changing meaning for no gain. The scope is two locals in one method, so nothing outside needs updating. The only check is that it compiles. Connection behaviour with matching fences, gates and solid sides should be unaffected.